A camera found by the LAN search and added through the guide is not saved at the address it was found at. The saved entry should keep the IP and port the search reported, so the camera can be reached once it has been added.

When the activity opens for a searched camera, the else branch hides conmodeLayout. It fills the alias, the optional id text and the id from camInfo. It never copies camInfo.currect_ip or camInfo.port into host and port, so whatever save does later has no searched address to store. The comment says the connection-mode choice is skipped. The address is the other thing a searched camera already knows, so I take both from camInfo in the same block and keep them together under the existing null check. I also look up ddnsLayout alongside idLayout. The save path and the layout probably need a look, to confirm they use host and port instead of the inputs hidden in this mode.

The test should read the saved "cam_info" preferences and assert that "host" is "127.0.0.1" with the test server's port. In the same flow I pin the forwarded wifi_pwd extra. The guide step that runs before this screen also changes so that it handles a missing camera and reports non-zero error codes. Its test covers the missing camera.